The device link screen gets a product feature points refresher built with no dependencies, so it probably cannot fetch the points, store them, or report the outcome. Linking a device should bring the member's feature points up to date and tell listeners whether that worked.

In `deviceLinkPresenter()`, every argument passed to `provideDeviceSync` is built from the component's providers except the refresher. That one comes from a no-argument `createFeaturePointsRefresher()`. A refresher that fetches points, keeps them in the store and posts a result needs these inputs: the network call manager, a service generator for the points API, the app config, the bearer token header, the data store and the event bus. I am giving the module method those as parameters and passing `networkCallManagerProvider.get()`, `serviceGeneratorProvider.get()`, `appConfigProvider.get()`, `bearerTokenHeaderProvider.get()`, `dataStoreProvider.get()` and `eventBusProvider.get()`. This follows how `createConnectionMonitor` and `createProductFeaturePointsRepository` already receive their data store, so the module does not look anything up itself.

The refresher's bus and store should be the ones the presenter uses. That holds only if the event bus and data store providers return shared instances, which I still need to check. A test should pin down the posted `DataResult`: SUCCESSFUL only when the response was stored, GENERIC_ERROR for an error response, an unauthorized response, or a response that was not stored, and CONNECTION_ERROR when the call fails.